The effect selection panel has fallen out of step with the player classes it drives. The playback, preview and live players now expose different method names for applying a custom effect, checking whether effect mode is on, and picking a preset voice effect. The panel still calls the old names, so it no longer builds against them. It needs to call each player through its current interface and keep the same user-visible behaviour: the same parameters go to the same player, the hardware-mode list still shows four entries, and reselecting in hardware mode still opens the trim popup.

Right now ReadyEffect talks to three kinds of player: playLogic, which is a PlayLogicControl-style object; previewPlayer, or audioEffectPlayLogic in the static helper; and agoraPlayer, or audioEffectPlayLogic2. It relies on three operations. setAudioEffect pushes the DAO model's secondary and primary params. isHardwareEffectMode decides whether only the first four presets apply. setHardwareEffect(i + 1) selects a preset slot. The player classes have been reworked, and those names are probably no longer there. Sibling panels are being moved the same way: CustomEffectDetail now calls setEffect and setEffectCustom, and AfterEdit and ReadyVolume move to setMicVolume, setMusicVolume and setEffectEnabled. So this file is one more caller to bring in line.

The mapping is not a blanket rename, because each player gets a different new entry point. On playLogic, the apply call becomes setEffect(10, secondary, primary), still with the fixed mode 10. On the preview player it becomes setEffectCustom(modeId, …), still passing the model's own modeId. On the agora player it becomes setAudioLayout(10, …). The mode check becomes isEffectEnabled on both playLogic and agoraPlayer, and the preset selection becomes setVoiceEffect(i + 1). I keep every argument exactly as it is. Only the receiver method changes. Both apply paths have to change together: the static helper that takes an int and looks up EffectDao.queryByValue, and the instance singSetEffect. Otherwise one of them drifts from the other.

I could add back the old names as thin aliases on the player classes and leave this file alone. CustomEffectDetail, AfterEdit and ReadyVolume are already being moved to the new names, though, so aliases would leave two spellings of the same operation around. Updating the caller keeps one vocabulary. I also keep the null checks and the if/else-if/else order by player exactly as they are, so the choice of player does not change.

The mode check shows up in several places, and all of them have to switch consistently. It appears in the reselect check that opens ReadyEffectHuaweiTrim, in both the MODE_NORMAL branch and the single-song branch of the click handler, in the list build that truncates to subList(0, 4), and twice in the adapter bind. The first bind check greys out positions above 3. The second decides the re-click icon. If any one of them kept the old name, the build would fail. The real risk is not that, but a wrong substitution, for example using a different predicate in one spot, which would make the list length disagree with the greyed-out positions or the trim popup. I also need to check that isEffectEnabled really reports what the old hardware-mode query reported on both player types, since ReadyVolume and AfterEdit use the same name for denoise and ear return. If the meaning has shifted, the four-entry truncation and the popup would now follow a different switch. That needs a look in the player classes before I rely on it.

Other callers of the old names in the project probably need the same treatment. A project-wide search for setAudioEffect, isHardwareEffectMode and setHardwareEffect will show any that remain.

A test should pin down the dispatch. Selecting a preset in normal and single-song mode should call the expected method on whichever player is present, with 10 or modeId as before. When effect mode is on, setVoiceEffect should get i + 1, the list should be cut to four, and reselecting the current preset should open the trim popup without reapplying anything.